The loop in the SKU pay-record report that builds one summary row per SKU uses the names `k` and `v` for the map entry's key and value. A reader has to work back to the map's type to learn that these are a SKU number and that SKU's statistic rows. This is part of a wider naming cleanup across the service layer. The loop should read clearly at a glance, and the report's output and totals must not change at all.

Right now the loop goes over the grouped map of `OrderSkuDepPayRecordStatisticDto` lists. It pulls the entry key into `k` and the list into `v`. From these it fills an `OrderSkuDepPayRecordReportList`: the SKU number, the SKU name taken from the first row, and sums over every row of pay amount, order amount, remain amount and order count. Then it adds the row's pay and remain totals into the running report totals. None of that is wrong. The only problem is that `k` and `v` tell you nothing. The comment above the loop talks about SKU lines, but the variables don't carry that meaning.

I'll rename the two locals to `skuNo` and `skuRows` and leave every expression using them as it is. I considered going further, for example pulling the summing into a helper or summing straight off `entry.getValue()` with no local at all. I rejected both. A helper would be a larger change than a naming pass needs. Repeating the getter five times would read worse than having a named local. The same kind of renaming is happening in other services, such as the order statistics, follow record, customer info and logistic code, so this stays in step with those.

Behaviour has to be identical. That includes the `get(0)` on the SKU name, which assumes each group is non-empty, probably because it comes from a grouping step. An existing report test that checks the per-SKU sums and the overall pay and remain totals should still pass unchanged. It's worth confirming that such a test covers at least two SKUs with several rows each.